The cart tab's tests don't test the cart tab. They build their own list and adapter on a blank activity, copy the fragment's callbacks into the test, and call the view model directly for select-all, delete and switching sale type. If the real screen wires a checkbox, the manage mode, the delete confirmation, the settlement check or the delivery tabs wrongly, these tests still pass. I want the cart tested as a user meets it: opened from the launcher on the main screen, driven by taps on its rows, bars, tabs and dialogs, and checked by what it displays.

Today `openCart` builds an `AppCompatActivity` and gets a `ShoppingCartViewModel` from it. It builds a `ShoppingCartAdapter` whose lambdas I wrote to match what `ShoppingCartFragment` sends, and observes the live data itself. The assertions read `vm.cartLiveData`, `vm.checkedCount`, `vm.flagLiveData` and `vm.secondaryList`. Select-all, swipe delete, batch delete and changing the sale type are calls on the view model, not taps. So the tests cover the view model and the adapter's rows, but the fragment is never created. Its bars, price panel, manage button, empty notice and delivery tabs are never exercised.

The fix is to open the real screen. `MainScreenTest` already has the path from the launcher: `splash`, `start`, `started`, `texts`, `tap` and `tapInDialog`. I move these into `ShopTest` so the cart test can reuse them instead of copying them. Then `openCart` becomes `start()` followed by tapping `main_tab_shopping_cart`.

The view model still matters for one thing: knowing when a call has been answered. `settle` will get the model with `ViewModelProvider(fragment)` and wait on `loadingLiveData`. It no longer reads any data from it. The fragment is found in `supportFragmentManager`, and the list is found by `sgl_recycler_view`.

Each assertion then moves from model fields to what the screen shows:
- `payable()` becomes the text of `sgl_amount_to`.
- The selected count becomes "已选3件" in `sgl_price_tips_tv`.
- The price breakdown is opened with `sgl_price_btn` and read as key/value pairs from the detail list.
- Select-all and unselect-all are two taps on `sgl_price_cb_layout`.
- The brand row is tapped through the parent of `iscb_tv`, which is probably where the row's click handler sits, not the row root.
- Manage mode is a tap on `fsc_title_bnt_layout`. Batch delete is checked by the "删除 2" label, then by tapping `sgl_manage_del` and confirming the dialog.
- The sale-type test taps the Russia and China delivery tabs and checks their counts and selected state. It also covers settlement: with a product under its minimum order, tapping `sgl_settlement` must show the shortfall message in a dialog.

Swiping a row open is awkward to drive under Robolectric. For delete I call the fragment's own `onItemClick` with the row's position and then confirm through the dialog. That still goes through the fragment's handling and its confirmation.

There are a few edge cases to handle:
- Once the cart is empty, the fragment hides the list. A hidden RecyclerView keeps its old children, so `rows()` has to return nothing unless `rv.isShown`.
- The separate empty-cart test becomes the tail of the delete test. After the last lines go, it asserts no rows, `sgl_no_data_layout` visible and `sgl_price_internal_layout` gone.
- The screens guard against double taps within 500 ms, and the cart test taps the same price box twice in a row. So the shared `tap` must sleep past that guard, as `tapInDialog` already does.
- The idle calls use the shared `looper` property.
- Positions passed to `onItemClick` assume every row is laid out. The tall `w360dp-h1600dp` qualifier should keep that true.

What the tests should pin down is user-visible behaviour:
- totals, including the full-reduction tier and quantity debounce;
- the selected-count tip and its disappearance at zero;
- the order of the price-detail lines with their ¥ values;
- confirmation before any delete;
- the empty notice;
- the settlement block for a short minimum order;
- the delivery tab counts and which tab is selected.

The backend checks on `server.cart` stay, so each step is tied to what the stub server stored.